When the extract run fails partway through, it prints the stack trace and the usual done message, and then the process exits normally. Scripts calling the tool can't tell a failed extraction from a successful one. A failed run should end with a non-zero exit status.

Right now runExtract wraps all the work in one try block. Any Exception is caught, its stack trace is printed, and execution falls through to the finally block, which closes the writer and likely the client. After that, res.loadString("MSG_DN") is printed unconditionally. Nothing records the failure, so the method returns normally and the JVM presumably exits with status 0, even though a namespace's files may be half written.

I'll keep the existing flow: cleanup in finally, then the done message. I'll add a local flag that the catch block sets, and once MSG_DN has printed, call System.exit(1) if the flag is set. Exiting inside the catch would skip the finally cleanup, and rethrowing would change how the error is reported, so I avoid both. Errors that aren't Exceptions still escape uncaught as before. A test should check that a forced failure gives exit status 1 with the done message still printed, and that a clean run exits 0.